The program keeps no record of the hands played at its own tables, so a player cannot look back over past sessions, ring games or tournaments, or see how they did. We want every hand played at the program's tables saved to a hand log in the user's own folder, and a results window to browse it. That window should carry the program's icon and reopen at the size the user last left it, and the program should remember which logged hands it has already taken in.

The shared helpers know how to find a resource, the user's folder and the preferences, but nothing names where a hand log would live, nothing remembers how far into that log the program has read, and each window sets its own size and icon. The new hand-record and session code and the results test all need one answer to "where is the log". The test points the user folder at a temporary directory and deletes the log before each case, so the path has to be built from the user folder rather than fixed. I put hands.txt under getUserDirectory. The sessions file is then found beside it as sessions.txt.

For how far the log has been read, I keep the time of the newest ring-game hand in preferences under "results.stamp", with 0 meaning nothing is read yet. It is written as a string from the long value. I think a preference fits better than a separate file because it is one number and preferences already handle saving it. I also add a login check that returns false, since there is no lobby session yet and callers can ask the question now. Window sizing goes into a shared helper that takes an id, sets the window's name, restores the width and height saved under that id (800 by 600 when nothing is saved), and stores the new size on every resize. That saves the size many times during a drag, which I accept. The helper is simpler than saving on close, and it means any window gets this with one call.

Before relying on them, I need to check that Preferences really has getLongPreference, getIntPreference, and an int overload of setPreference. The icon loads once in a static field from images/icon.png. If that file is missing from the package, the class probably fails to load, so the image must ship. Tests should pin down that the log sits in the user folder, that the stamp round-trips through preferences, and that a window reopens at its last saved size.